Every time the repository bundle starts, it creates one more factory configuration for each config properties file, so a restart duplicates instances. Also, the configurations it makes probably do not reach a managed service factory in another bundle. Each properties file should give exactly one factory configuration across restarts, delivered to whichever bundle registers that factory pid.

Today registerConfiguration takes the pid from the file name minus ".properties" and always calls createFactoryConfiguration(pid). Each start therefore adds a new instance, as the existing comment admits. That single-argument form also binds the configuration to the calling bundle's location, so a ManagedServiceFactory registered by another bundle, such as the probe's "example" factory, probably never gets updated. I'll first query listConfigurations with a service.factoryPid filter and reuse the first match if there is one. Only when there is none do I create a new one with createFactoryConfiguration(pid, null), so it is bound to no bundle. I could keep a record of created pids in the bundle, but asking ConfigurationAdmin is what survives a restart.

The pid goes into an LDAP filter, so I escape backslash, parentheses and asterisk first. listConfigurations throws InvalidSyntaxException, which now joins registerConfiguration's throws clause; its caller probably needs a look. If several matches already exist, I just take the first. The integration test should stop and start the repository, then assert the factory received the properties and exactly one "PROBE config" line appears.